The HTTP/1 body source, sink and test code depends on a codec type named `n3.a_2`. Nobody can tell from that name what the class is. Readers of `AbstractSource` and its subclasses have to guess that it is the HTTP/1 exchange codec. These classes should refer to it under a clear, descriptive name and package. Their behaviour stays as it is.

`AbstractSource` holds the codec in its `connection` field and takes it as a constructor argument. It wraps `d`'s timeout in a `ForwardingTimeout`. In `finishStream` it reads the state field `a`, where 6 returns at once. `read` delegates to `d` cast to `BufferedSource`. The only problem is the type name: `a_2` from package `n3` tells a reader nothing, even though the class is clearly the HTTP/1 codec. I'm referring to it as `httpcore.Http1Codec` throughout. Only the import, the field type, the constructor parameter and the local variables in `finishStream` and `read` change. The field names `a`, `d` and `e` and all logic stay exactly as they are, so this is a pure rename with no behaviour risk.

I could also rename the single-letter fields, but that would touch far more code. I'm leaving it for later. Every user of the codec has to switch over together, or the build breaks. That means `UnknownLengthSource`, `FixedLengthSource`, `FixedLengthSink`, `ChunkedSink` and `BodyStreamsTest`, which builds the codec directly and sets `a`, `d` and `e`. Other cryptic references elsewhere, such as in `HeaderList`, probably deserve the same treatment while I'm at it. The existing tests should pass unchanged apart from the type name. That pins down that state 5 reads still succeed and that the chunked and fixed-length framing is the same.